ActionRunner's two constructors take parameters named obj, obj2 and i, so it is hard to see which argument ends up in value, owner, target or kind. This makes call sites easy to misread and get wrong. The parameters should say what they are.

ActionRunner has two constructors. Both take three objects and an int. The first takes a Context and stores it in owner, then stores obj in value, obj2 in target and i in kind. The second stores obj in value, obj2 in owner and obj3 in target. The two constructors therefore put their arguments into the fields in different orders, and with generic names nothing shows this. That is the real trap: a caller reading one constructor could easily assume the other works the same way. I'm giving each parameter the name of the field it sets: value, target and kind in the first, and value, owner and target in the second.

I'm not reordering the parameters or merging the constructors. That would mean changing every caller. Keeping the assignments and the argument order exactly as they are means behaviour cannot change. The Context-first overload stays as it is. No tests are needed beyond the existing ones still passing.